The single-value callback interface used for stream subscriber callbacks is called Consumer2. That name says nothing about its role, and it is easy to confuse with other numbered types. I want it to have a descriptive name that is used the same way in every place. This includes the PlayerOverlayStage subscription setup, so the observer wiring reads clearly.

In PlayerOverlayStage, the video-stage and format-stream lambdas are declared as Consumer2, and so is the shared missingErrorConsumer taken from bvnb.e. They are passed into the stage observer and the bwhv observer along with emptyAction. The logic is fine. The only problem is that the interface type has a meaningless numbered name. Code that uses it can't tell it apart from the other generic "2" types, and every reader has to look up what it is.

I am renaming the type to ValueConsumer everywhere instead of adding an alias or a subclass, because two names for the same thing would make the confusion worse. The rename has to reach every declaration and import. That includes PlayerFragment, ControllerProvider, PlaybackSessionProvider, FormatChangeStep and PlayerErrorPresenter, plus the interface's own definition and anything that implements it, such as ErrorLogger and probably the default consumers. Those implementers still need a look. The lambdas and casts stay the same, so behavior does not change. A clean build is the main check. An existing subscription test should still show that events and errors reach the same handlers.